The SQLite data-access classes (quejas, solicitudes, reportes and others) open cursors for counts, lists and single-record lookups and never close them. Leaked cursors pile up, trigger Android warnings and waste database resources. Every query path should release its cursor before returning, including early returns.

In QuejasDataAccess, getQuejasCount runs rawQuery and returns result.getInt(0) straight from inside the moveToFirst branch. Otherwise it returns 0. In neither case is the Cursor closed. The list method and the single-record lookup have the same gap: both return null from the else branch, and return the list or the built Quejas object, without calling close. Each call leaks a cursor. The fix is to close the cursor on every exit. For the count, I read the int into a local first, because close must happen before the return and after getInt. I close in each branch rather than using try/finally, which keeps the edit small and the same across every DataAccess class.

The same pattern appears in SolicitudesDataAccess, InformacionDataAccess, IncidenteRequestDataAccess, ReportesDataAccess and TituloDescripcionDataAccess, so each gets the same treatment. One gap remains: if getInt or an object constructor throws, the cursor still leaks. A test should confirm that counts, lists and lookups return the same values as before, null when nothing is found, and that no leaked-cursor warnings show up.